Screen tests press buttons and rows by calling performClick directly. That passes even when the view is hidden or has zero size. It also passes when the press comes right after an earlier one, which the app ignores. Tests should tap the way a real user does, so those gaps get caught.

The shared test helper class has no way to tap a view. Tests such as the PDI settings sign-out call performClick straight on the view. That fires the listener whether or not the view is visible or laid out with a width and height. It also ignores the app's rule that a tap arriving within 500 ms of the previous one is dropped. So a hidden row or a debounced second tap can look as if it works. I want one static helper, next to the existing ones, that first advances the main looper by 500 ms so any earlier tap's window has passed. It then fails with an AssertionError if the view is not shown or has zero width or height, and otherwise clicks it.

After the click I idle the main looper so posted work, like starting the next activity, runs before the test checks the result. I considered folding the shown-at-a-size check into each test. A single helper keeps the rule the same everywhere. The text check stays with the screen utilities.

The tests then move onto the helper. The PDI and AB settings sign-out should land on the login activity. The VL and PDI mine tabs should show their rows and open settings. One case worth pinning is a double tap: because of the 500 ms advance it should not be debounced.